The bottom sheet state is reachable under two names: BottomSheetState is only an alias for BottomSheetState2. This makes screens inconsistent and forces readers to look up the alias. Every caller should use the one real type so the alias can be removed.

Right now the components package declares typealias BottomSheetState = BottomSheetState2, described as the same sheet state under the name some screens use. ComposeContentLambda imports components.BottomSheetState, and in its kind-0 branch it casts the third argument to it. The attachments details screen, the z1_2 dispatcher's DisposableCleanup case and the showAfterDelay extension also go through the alias. Because an alias is the same type at runtime, moving these to BottomSheetState2 changes no behaviour. The cast in ComposeContentLambda will behave exactly as before.

I could instead rename BottomSheetState2 to BottomSheetState. That would touch the class, its KDoc and every site already using the real name. Pointing the alias users at BottomSheetState2 and deleting the alias is the smaller move. Once the alias is gone, any import of components.BottomSheetState that is left will fail to compile, so the build will catch whatever I miss. There is nothing new to test, but the existing sheet flows, such as the custom module view options, should still work.